The workout timer test polls by hand until the log button appears: it idles the main looper, sleeps and loops against a 30-second deadline. If the button never shows up, the loop simply ends without saying why, and the polling logic is duplicated wherever tests wait on real time. The wait should be shared, readable, and should fail clearly when the condition never holds.

The timer test currently clicks start, then spins. Each pass idles the main Looper through shadowOf, sleeps 100 ms, and checks whether log_activity is VISIBLE, stopping once System.currentTimeMillis() passes a 30_000 ms deadline. The timer counts real seconds, so some real waiting is unavoidable. But if the deadline passes, the loop just exits and performClick runs on a hidden view, and the failure that follows points somewhere misleading. It also wraps InterruptedException by hand. I want a shared helper, Await.idleUntil, that takes a condition, idles the looper between checks and fails loudly on timeout. The feed test's scrollTo has the same need: rows of later pages arrive over time, so it should keep scrolling and idling until the text appears.

The idle-and-sleep pattern and its timeout should live in that one helper. The comment about the 10 s countdown and the 2 s set stays on the call. I still need to check that the helper's default timeout covers those roughly 12 real seconds with room to spare, the way 30 s did. A test of the helper should show two things: it returns as soon as the condition becomes true, and it throws with a clear message when the condition never holds.